Once an MQeChannel has been closed, or before it has a destination, attribute or comms file, calls that compare against it or ask for its quality of service fail with a NullPointerException. These calls should instead give a plain answer: no match, or no quality-of-service fields. A channel lookup must not crash just because one channel in the table is half torn down.

Right now the equality check in MQeChannel calls destination.equals when given a String and attribute.equals when given an MQeAttribute, with no null guard. The close path sets attribute to null and persistent to null. qualityOfService hands straight to commsFile.qualityOfService. Any of these fields can be null on a closed or partly set-up channel. Then code that matches channels by destination name or attribute, or asks for quality of service, throws instead of carrying on. I'll guard each spot: a null destination or attribute means no match, and a null commsFile makes qualityOfService return null. Callers of qualityOfService probably need a look to confirm they handle a null result.

For persistent, I'd rather reset it to an empty Hashtable at close than null it. Anything that reads or stores into it after close then keeps working, and I avoid adding null checks at every use. Tests should pin down a few cases: a closed channel compared against a String or an MQeAttribute gives false without throwing, qualityOfService on a channel with no comms file gives null, and persistent is non-null and empty after close.